The converter for the contact-channel map has two problems. When reading JSON, any field name that does not match a ContactChannel constant throws an exception, so a single unknown or newer channel makes the whole object unreadable. When writing, it emits bare field/value pairs with no enclosing object and ignores the custom key, so its output does not form valid JSON and cannot be read back by its own parser. Unknown channels should be ignored on read, and serialization should produce a well-formed object under the requested key.

Right now `parse` loops until END_OBJECT and calls `ContactChannel.valueOf(jsonParser.getCurrentName())` directly. A name with no matching constant throws IllegalArgumentException and aborts the parse. I'll catch that exception. Just doing `continue` would leave the parser positioned on the field name, and the next `nextToken` would land on the value. If that value were an object, its END_OBJECT would end my loop too early. So in the catch I move to the value with `nextToken()` and call `skipChildren()`, which jumps over a nested object or array and does nothing for a scalar. Then I continue. I keep the valueOf-plus-catch pattern rather than building a lookup table, because it is smaller and matching stays exact. Known keys keep their current handling, and a JSON null is still stored as a null value.

In `serialize`, the loop writes field names and values but never opens or closes an object, and it ignores `key` and `customKey`. I'll write the field name when `customKey` is true, then wrap the entries in `writeStartObject`/`writeEndObject`. I still need to check that callers don't already write the start object themselves, or the output would be nested twice.

Tests should cover an unknown key with a scalar value and one with a nested object or array, with the known entries around it still parsed. They should also cover a round trip through serialize and parse, with and without a custom key.